Two tests in AssignmentListTest each repeat the same five steps to reach the assignment details screen. Each logs in as teacher1, opens the Assignment tab, waits for two rows, taps the second row and takes the started intent. If that navigation changes, both copies have to be edited in step, and it is easy for them to drift apart. I want the navigation written once and used by both tests. What the tests check should not change.

Right now detailsShowTheFieldsTheAttachmentAndTheStudentsWork and failedStudentStatusRequestsSayNoInternet each open the Assignment tab through Screens.openTab with teacher1's credentials. Each then finds the recycleView inside the FragmentAssignment tab, waits for two rows with Screens.rows, clicks getChildAt(1) and reads shadowOf(activity).getNextStartedActivity(). The code is the same in both, and each test then builds AssignmentDetailsActivity from that intent. I'll move these steps into a private static helper that returns the Intent, and each test will start by calling it. The first test keeps its check that the intent's component is AssignmentDetailsActivity, and it still builds the details screen from the intent itself.

I keep the return type as the Intent, not the built AssignmentDetailsActivity, because the first test asserts on the intent's component before building anything. Returning the activity would hide that check or force it into the helper. The TabMenuActivity only matters for Screens.tab and shadowOf, so it can stay local to the helper. I'll add a short doc comment saying it taps the second row in teacher1's list, since the index 1 and the wait for two rows are not obvious from the name alone. Other tests in the class that open the list but don't click the second row stay as they are. Behaviour must not change, so the check is that both tests still pass with the same assertions and nothing new.